The verification fragments load and send page data through a callback interface named ResultCallback2, which is an unclear, numbered name. Every fragment and callback class should use the plainly named result callback instead, so the request code reads consistently and the odd name stops spreading.

FaceDetectionFragment's refresh() shows loading and then calls loadData with an anonymous ResultCallback2<YodaResult> whose onSuccess takes a code string and a YodaResult. BaseFragment declares loadData and sendRequest with the ResultCallback2 type, so every fragment that calls them must use that interface too. The same holds for the standalone callbacks VoiceSendCallback and CompleteBirthdayFragmentPromptCallback. What the "2" distinguishes is unclear.

I'll switch these signatures in BaseFragment to ResultCallback and update every implementor together: this fragment, CompleteIDCard, CompleteBankCard, CompleteName, CompletePhone, HistoryAddress, HistoryBought and the two callback classes. Otherwise the anonymous classes stop compiling against the new parameter type. I still need to check that ResultCallback has the same onSuccess(String, T) and error method shapes. I also need to check that NetworkHelper's fetchResult and sendWithResult accept it. The onSuccess bodies don't change, so a build plus one load path per fragment should confirm loading, hiding and error handling behave as before.